The store jobs map test is flaky. It waits for the branch-information request and then selects the list menu item once, but the request arriving does not mean the map has its shop markers yet, so the selection can start no activity and the test fails. Separately, this class and the YunDing jobs tests each carry their own after-test hooks that reset EventBus's default instance and Glide's view-tag flag through reflection. That per-class state cleanup should go, and the map test should wait for the list to actually open.

In the map test I launch the "地图" route, get the MapFragment, wait for "App_BranchsInformation", and then call onOptionsItemSelected once with a RoboMenuItem for Menu.FIRST + 2. Right after that I read getNextStartedActivity from the host's shadow. Waiting for the request is the wrong signal. What matters is that the fragment has handled the reply and built its markers, and only then does the menu item open the shop table. If the selection happens first, the next started activity is null and launch fails. The fix is to make the action itself the thing I poll. Inside an await labelled "markers", I select the item and accept only when onOptionsItemSelected returns true and a started activity appears. I keep that intent in a one-element array so I can launch it after the wait. The request wait then adds nothing and can go. A single selection after a longer fixed wait would only move the race somewhere else. One edge case: a selection that returns true but starts nothing yet is simply retried on the next poll. The assertions on "武林店" and "千米" in the table stay the same.

Both this class and YunDingJobsTest use @After methods to null EventBus's defaultInstance. YunDingJobsTest also clears ViewTarget's isTagUsedAtLeastOnce. Copying reflective resets into each class is fragile, and I am dropping them together with their After and ViewTarget imports. I still need to check that a stale main poster, or Glide refusing the tag in App.onCreate, no longer affects the test that runs next.

The tests should show that the map flow passes without depending on timing, and that test classes run one after another still pass.